The long integer literal is still a package-private, immutable node on the older literal base. Its siblings (boolean, char, double) are moving to the newer public node family, and this one is left behind. It carries no source location. It cannot report its type, its literal kind or a numeric value. It cannot be negated in place, and it cannot be copied or cloned the way other program nodes are. I want long literals to behave like the other migrated literals, so that tree-walking, type computation and node-copying code can treat every literal the same way.

Today LongLiteral holds a final long, which is protected only so that CharLiteral can subclass it. It supports three things: matches against a ConstValue, with a nullMatchesZero rule where a null constant matches only zero; toSource; and value-based equals and hashCode. CharLiteral is becoming its own Literal2 subclass, so nothing needs the protected field or the shared matching anymore. The class can be rebuilt on Literal2 like BooleanLiteral and DoubleLiteral. It becomes public, stores its value in a mutable LongAttribute, and gets a constructor that takes a LocationInfo.

The subtle part is the ordering of construction. The scoped constructor calls super(scope) and then writes into value. So value has to exist before super returns, which means initFields must create it. A field initializer would run after super and replace whatever initFields built, and that is the same trap the BooleanLiteral comment warns about. I keep the plain no-arg constructor and setValue so that whatever populates nodes reflectively can still work. How Literal2's no-arg path treats initFields still needs a look.

For behaviour, toText prints Long.toString, so 5L renders as "5" with no suffix. computeType returns the cast's TypeRef when it is not resolving and a cast is present, and TypeRef.LONG otherwise. getTypeSet returns an IntegerConstant, the same constant class int and char use. That is probably where the old matching logic now lives, though the nullMatchesZero behaviour no longer lives in this class, and callers of matches need checking. negate mutates the node in place, and Long.MIN_VALUE stays Long.MIN_VALUE because negation wraps. duplicate copies only the value and the location. initialize, clone, copyNode and copy all delegate to it, and getInfo exposes the attribute.

Dropping equals and hashCode means literals compare by identity from now on. Any set, map or comparison that relied on two equal longs being equal nodes has to be found. Tests should check several things: toText of a value with no suffix, computeType with and without a cast in both resolve modes, kind and toNumber, and getTypeSet yielding an IntegerConstant with the same value. They should also check that negate on Long.MIN_VALUE leaves it unchanged, and that negating a duplicate does not change the original, since each copy gets a fresh attribute.